The new-bill action's fields carry names that have nothing to do with what they hold. The coroutine scope sits in `membership`, the read-only flag in `layer`, and the weekly message state in `p`. The category and payee lists are stored as `monthState` and `payeeState`. A comment in the constructor has to explain the mismatch, and anyone reading the tap handler can easily misread which list or flag is in play. The fields should be named for their contents so the class reads correctly on its own, with no change in behaviour.

The constructor parameters of NewBillAction are already well named: readOnly, coroutineScope, weeklyMessageState, categoryList and payeeList. The fields they go into are not. They are `layer`, `membership`, `p`, `monthState` and `payeeState`. A comment in the constructor exists only to warn readers about this. In the tap handler, `this.layer` gates the read-only toast and `this.membership` is passed as the scope to x5.C_2.v. Near the end of the arguments to DeleteRecordTask are `this.monthState` and `this.payeeState`. That makes it look like a month value is going where the category list should. Nothing about the data flow is wrong; it is purely misleading.

I'll rename the fields after the parameters and keep their types and order. `layer` becomes `readOnly`, `membership` becomes `scope`, and `p` becomes `messageState`. `monthState` becomes `categoryList` and `payeeState` becomes `payeeList`. Once the names say what the fields hold, the explanatory comment is no longer needed, so I'll drop it. I'll leave `counter` alone for now. It holds the MembershipManager, which is vague but not actively wrong, and it is read into a well-named local. Other unclear names in the project, such as the `monthState` in FamilyIdsCoroutine that really holds bills, are being straightened out in the same spirit elsewhere.

An alternative would be to keep the fields and expand the comment, or to add accessor methods with good names. Both would leave the misleading names in place at every use site, so renaming the fields outright is cleaner. The fields are public final, though. Before renaming, I need to check the project for any other class that reads `layer`, `membership`, `p`, `monthState` or `payeeState` off a NewBillAction instance. Those references would have to follow. A rename inside this file alone would compile here but break anything reaching in from outside.

Behaviour must stay identical. busyState is still checked first. setMessage is still called with the same text and with canUseModule("bill"). The read-only branch still shows the same long toast. busyState is still set to TRUE before DeleteRecordTask is built. The argument order to DeleteRecordTask must not shift: the category list comes after onNavigateToBill, followed by the payee list, dateFormat and busyState. Swapping categoryList and payeeList by accident would be the easy mistake here, since both are F0.x_2.

A test should pin down the three outcomes of the handler, and each works only if the renamed fields feed the same places. When the membership message blocks, busyState stays false. When readOnly is true, a toast is shown and no task is started. Otherwise busyState becomes true and the task receives the category and payee lists in the right positions. A fourth check should confirm that a tap while busyState is already true does nothing.